The language bottom sheet stores its language-change callback as a project-local callback type. Callers elsewhere now pass standard Kotlin one-argument functions, such as SelectionCallback for onLanguageChange. The sheet should accept and store that standard function type, so those callers plug in without adapters and the codebase uses one function type throughout.

LanguageBottomSheet keeps a public onLanguageChange field typed as functions.Callback, and newInstance takes a Callback and assigns it to that field. The surrounding code is moving every one-argument callback onto kotlin.jvm.functions.Function1. CalendarObserver, SelectionCallback, UpdateCheckHandler and HolidayDialogFragment's callback field all make that move. SelectionCallback kind 2 is the function reference for onLanguageChange. Once it implements only Function1, it probably can no longer be passed where a Callback is expected. I retype the field and the newInstance parameter to Function1 and change the import. Nothing else in this file needs to change.

I am not adding a wrapper around the old Callback type, because that would keep two parallel function types. LanguageSheetButtonListener reads sheet.onLanguageChange into a local variable, so its local type has to become Function1 as well. It still throws through Checks.throwUninitialized when the field is null. The place where that listener calls the function needs a look, to make sure it uses invoke. A test should confirm that choosing a language runs the function passed to newInstance with the selected language.